The compare menu's user-vintage lookup calls the GreenDAO query builder through unclear short names (i_2, k_2, a, p) imported from a v.c.c.k package. A reader cannot tell what the query does. The same kind of query appears in the adapter, the wishlist toggle and the menu listeners. This code should use GreenDAO's real query API so it reads plainly and can be maintained, with no change in behaviour.

When the compare has a label id, CompareMenuClickListener builds a query on the UserVintage DAO. It filters on the current user's condition from AppUtils.propertyCondition on User_id and on Local_label_id equal to the label id, then takes a single result. If that result is null, it creates a new UserVintage. All of this currently goes through i_2 and k_2 and the calls queryBuilder.a.a(...), Local_label_id.a(...) and p(). From how the same calls are used elsewhere, these are probably the query builder's where, the property's eq, and unique. So I replace them with QueryBuilder, WhereCondition, where, eq and unique, and switch the imports to org.greenrobot.greendao.query.

The meaning must stay exactly the same. unique returns null when no row matches, which keeps the "create when none exists" branch working. It may throw if more than one row matches, which is presumably what p() already did. I keep the raw QueryBuilder type rather than adding generics, so the cast to UserVintage stays and the types stay as loose as they are now. The same renaming has to happen in the other listeners and the adapter (count, list, limit, isNotNull), and probably in any remaining file that imports v.c.c.k. A test should check that an existing row for the user and label is returned, and that a new UserVintage is built when no row exists.